Several service behaviours mislead callers. When `savefile` is asked to store into an entity that does not exist, the call quietly returns instead of failing, so clients believe the upload worked. Import error messages give a row number one lower than the row the user sees in Excel. The image-download endpoints leave a "tempImages…zip" file in the temp directory after every request, which only goes away when the JVM exits. I want a failed save to answer HTTP 500, row numbers that match the spreadsheet, and no leftover temp zip files after a download.

In `savefile`, the catch block throws `WebApplicationException(500)`, but a `finally` block then does `return result`. A return in `finally` throws away the pending exception, so the caller gets `null` and never sees the failure. The comment there even says the exception is swallowed and null is returned. An unknown entity name like `t_unknown` therefore looks like a normal, quiet result. The fix is to drop the return from `finally` and return after the try. I also pass the original exception into `WebApplicationException(e, 500)` so the cause stays in the logs. The status stays 500, which is what the test should check.

The import loop passes the zero-based POI `rowNum` into `importARow`, and that number goes into messages such as "第N行没有用户名". Excel users count from one, so every message is one row short. Passing `rowNum + 1` fixes all three message kinds at once: missing user name, unknown inspector, and bad date format. I don't need to touch each message string. The existing test table of bad-row cases just needs its expected row number moved from 2 to 3.

`getImageZip` makes its zip with `File.createTempFile("tempImages", ".zip")` and only calls `deleteOnExit`. On a long-running server those files pile up. I'll move the variable out of the try so cleanup code can reach it. Then I'll delete the file once the response is written, probably in a `finally`, whether streaming works or not. The early 404 return for an empty array happens before any file exists, so cleanup has to allow for a null file. While I'm in this method I'm adding a set of entry names, probably so that duplicate names don't break the zip. The single-file download also leaked its `FileInputStream` if an exception happened before `close`, so try-with-resources covers that.

Two small robustness gaps sit nearby. First, an empty sheet makes `sheet.getRow(firstRowNum)` return null, and the code then dereferences it. Second, the deprecated `Date(y, m, d)` constructor silently rolls over impossible dates. Checking that the month and day come back unchanged lets those dates fall into the existing format error.

For tests, the `savefile` case should call with `t_unknown`, fail if nothing is thrown, and assert a 500 status. The image test should snapshot the files in `java.io.tmpdir` whose names start with "tempImages" before the three downloads and the 404 call. Afterwards it should assert that the set is unchanged. Comparing sets instead of counting keeps the test correct if other files with that prefix already exist.